The binding class for item_speclal_small imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) that the build does not resolve. The same bad imports appear across the binding classes. They should point at the real AndroidX packages so the module compiles.

This binding class pulls NonNull and Nullable from a package called plain "annotation", and ViewBinding and ViewBindings from "viewbinding". Those are probably the tails of androidx.annotation and androidx.viewbinding, cut short, so nothing behind them resolves. The class body uses these types for its annotations, for the interface it implements, and probably for the child lookups in bind, so the file cannot compile as it stands. The fix is to rewrite the four imports to their full androidx names and leave the class body alone. I will not add stub classes in the short packages, because that would hide the problem. Keeping everything on the real AndroidX types is also what the other binding classes expect.

The bad prefixes differ between the other binding classes: some use "c." and "h0.", one uses "binding.", others match this file. So I will search the whole module for every unresolved form, not just one string. Probably the check is simply that the module builds, plus a quick inflate of item_speclal_small to confirm that bind still finds its required children.